The remote-config web view always loads its alarm host, NVR, IPC, batch-config and batch-add pages from fixed built-in addresses. Choosing other URLs on the debug kit's URL switch screen has no effect on it. The view should load whatever URLs are currently selected when it is created.

Today `alarmHostUrl`, `nvrUrl` and `ipcUrl` are string literals pointing at 127.0.0.1 on port 1024, with the port acting as a placeholder that `loadPage` swaps for the port actually bound. `batchConfigUrl` and `batchAddUrl` are literals on ports 1025 and 1026. Because nothing outside the class feeds these fields, the debug kit's URL switch screen cannot redirect the view. I'll initialise each field from the shared `RemoteUrls` holder instead: `webUrl`, `appUrl` and `loginUrl` for the first three, and `serverUrl` and `h5Url` for the batch pages. I'm keeping them as public instance fields so callers that overwrite them still work. The names in `RemoteUrls` don't obviously match their pages, so I need to confirm the mapping against the switch screen.

These are field initializers, so the values are captured when a view is constructed. A switch made while a view is alive only reaches views built afterwards, and I'll record that in the field comment. `loadPage` still rewrites the port, so the replacement URLs probably need to keep a port in the same position; I still need to check how `loadPage` finds it. The `batchConfigPort` and `batchAddPort` values stay as they are.

A test should pin two things. With nothing switched, a new view's five URLs should equal the addresses that were hardcoded before. After `RemoteUrls` is changed, a newly built view should carry the new values.